The toast popup sets its white background with a raw hex literal, 0xFFFFFFFF. Anyone reading the code has to decode the number to see the color. The background should read as plainly white, with no change to how the popup looks or behaves.

The method in ToastAndroid builds a WebView that loads NetworkUtils.server() plus "/toast/" plus appId. It puts the WebView in a focusable PopupWindow, gives that window a ColorDrawable built from 0xFFFFFFFF, makes it outside-touchable and shows it centered on the activity's decor view. The literal is fully opaque white. It works, but the intent is hidden in the number, and the next reader might take it for a typo or for a color with an alpha tweak.

I'm swapping the literal for Color.WHITE from android.graphics. That constant has exactly the value 0xFFFFFFFF, so the rendered background stays the same. It needs a new import of android.graphics.Color next to the existing ColorDrawable import. I considered a color resource, but that would mean a Context lookup and a new resource file for one opaque white, which is more than this needs. No behavior changes, so there is nothing new to test beyond the popup still showing a white, opaque background.